The shared JSON utility class has the unclear name JsonUtils2. The suffix suggests a second copy or a leftover. It makes call sites in the bridge, reporting and config code harder to read and search. The class should have a clear, descriptive name, and nothing about its behaviour should change.

AdUnitData builds its tags list with JsonUtils2.getStringList. It passes the JSON object, a key produced by LazyInitializeMetaDataExtractor, and an empty ArrayList as the default. Many other places also go through this class: SessionData and DeviceInfoBuilder call copyObject, EventReporter and BridgeFunctions call buildMetrics, ReportJsonBuilder and JsonBridge call merge, and RemoteConfig uses toMap, mapToList and toStringMap. The nested ItemExtractor and ValueExtractor interfaces are implemented by several small extractor classes. The only problem is the name, so I am renaming the class to JsonHelper and keeping every method signature and body as it is.

The rename must cover every reference. That includes the self-casts inside the class, the nested interface references in the implementing classes, and the anonymous ValueExtractor in RemoteConfig. Other files probably still refer to the old name, so I need to search the whole project before finishing. The build compiling is the real check. A test could also confirm that getStringList still returns its default when the key is missing.